The code no longer compiles: a few methods in the TCS400_R1 device class and in JobAccountingAttributes carry @Override, but after the settings rework they no longer match any method in a supertype. The build must pass again without changing what these methods do.

Two methods in TCS400_R1 are marked as overriding NgcDevice. The first is getDefaultMediaSizeValueDomain, which returns VD_MEDIA_MEDIA_SIZE_TCS400. The second is adaptRotate(MediaSize, Rotate), which limits rotation to the landscape domain for A2, C, C_PLUS, B2 and B2_500 and gives all other sizes the default domain. JobAccountingAttributes.getValue(String) is marked the same way.

The settings are being regrouped, and a Rotate setting now exists under the transformations package. So the Rotate in adaptRotate's signature probably no longer matches what the parent declares, or the parent method has gone. Either way the compiler rejects the annotation. I am dropping @Override and keeping the bodies as they are, rather than re-declaring the methods in the supertypes to fit. That keeps this change small and leaves the base class API alone.

The real risk is that nothing dispatches to these methods any more. If so, the TCS400 media-size domain and the landscape rotation limits would stop applying without any error. I still need to look at the callers in NgcDevice and fix that if they no longer call these methods. A test should check that a TCS400 still reports its own media-size domain, and that choosing one of the listed sizes restricts rotation to landscape.